The class that holds a server reply's status is called LogoutResponse. Yet it is used for every kind of reply: failed page loads, action groups, shake results, comment deletion, message sending. The name misleads anyone reading the dialog code in ContentShowView and the other page views into thinking these paths deal with logging out. It should be renamed to say what it really is, a response status, everywhere it is used. No behaviour should change.

Right now ContentShowView takes a LogoutResponse in actionLabels, actionDialog and GetActionDialog. It reads its actions, hideRetry and message fields to build the failure dialog. The same type also comes back from ApiClient.loadActionGroup, shake, deleteComment and sendMessage. In each of those it is built from the reply's "StatusInfo" object. It is also the result type of the AsyncTask in ActionDispatcher.runGroup, which checks success and actions. So it is a general status holder with nothing specific to logout, and the name is plain wrong. I want to rename the class to ResponseStatus and leave its fields and constructor as they are.

This is a pure rename. Every import and every parameter, field and local type in the class and its users has to move with it. That includes ActionItemClickListener, ModuleItemClickListener, ModulePageView, PersonDetailPageView, WeiboDetailPageView, ActionDispatcher, ApiClient, ContentLoadRunnable and LikeRunnable. The class file itself changes too. Some local and parameter names still say logoutResponse or localLogout. I can tidy those later, because changing them doesn't affect compilation. Whatever still refers to the old name, probably including the field behind contentshowInfo.response, needs a look so the build stays clean. There is no new logic to test. The main check is that the project compiles, and that a failed load still shows the same dialog: the action labels, then Retry unless hideRetry is set.